The OPC UA Excel import classes each depend on a separate per-type template service, and some import from the old `services` package. Now that the template services are consolidated into a single OPC UA template service, the variable template import processor should use it too, so that it compiles and wires consistently with the other savers.

Right now `OpcUaVariableTemplateProcessor` imports `OpcUaVariableTemplateService` from the `service` package and autowires it into `variableTemplateService`. Its `save` method delegates there. The other Excel import classes for OPC UA are moving onto `OpcUaTemplateService`. That covers the device and frame savers and processors, the frame row parser, and the variable save handler. If this processor still points at the old per-variable service, it drifts from the rest and probably breaks once that type goes away.

The smallest fix is to swap the import and the field type and keep the field name `variableTemplateService`, so the body of `save` is untouched. That only works if `OpcUaTemplateService` offers a save method for `OpcUaVariableTemplate` with a compatible signature, so I still need to check that. I'm not adding an adapter or a separate bean, because the sibling classes are clearly converging on one service. A test should import a variable template row through this processor and assert that the saved entity it gets back is persisted through the consolidated service.